The IPv4 address helpers are being consolidated into a single utility class. The imitation database still calls the old helpers when it builds a snapshot's network info, so it falls out of step with the rest of the code and stops compiling. It needs to use the consolidated helpers.

When ImitationDatabase seeds its snapshot, it fills in the network info. It converts the socket address to an int for setIpAddress and builds a 255.255.255.0 netmask from octets for setNetmask, both through Ipv4Addresses. The address helpers now live in IpAddresses: toInt keeps its name and the octet packer becomes packOctets. SocketAddressCodec is moving to the same class for its encode and decode. This file has to follow, or the build breaks. I'm doing a straight rename with the same arguments rather than an inline shift-and-or for the netmask. Keeping one helper preserves the octet order in one place.

A quick test should check that an imitation device reports the expected IP int and the 255.255.255.0 mask. The MAC stays random, DHCP stays off, and the build-date setting is left alone. Any other callers of Ipv4Addresses probably still need a look.